The widget code relies on several overlapping helper classes for the same small jobs. Density conversion, for example, goes through WidgetUtils.AppUtils in the navigation bar, IntParser in the progress widget and ScreenUtils in the badge container. Because of this, the same operation looks different from file to file, and it is hard to know which helper is the right one. All widgets should get these common helpers, such as dp-to-pixel conversion and the status bar height, from one shared utility class, and behaviour should not change.

The NavigationBar currently imports com.telnevel.main.ui.WidgetUtils.AppUtils, yet every call site still spells out the full name WidgetUtils.AppUtils. The unused import is only noise. It converts the back-arrow SVG's document size (15 by 25 dp), the toolbar padding (5 dp) and the toolbar height (45 dp) through WidgetUtils.AppUtils.dpToPxInt, and it reads the status bar height through WidgetUtils.AppUtils.getStatusBarHeight. Other widgets reach for IntParser or ScreenUtils to do the same conversions, so I'm consolidating all of them onto a single app.util.AppUtils.

In this file the work is mechanical. I swap the import to app.util.AppUtils and change each qualified call to plain AppUtils. The values and arguments stay exactly as they are, and so do the SVG fill handling and the clip settings. I could have kept the nested WidgetUtils.AppUtils and pointed the other files at it. I prefer the app.util package because the bridge helper already lives there, and because a nested class inside a UI helper is an awkward home for generic utilities. The ColorUtils import from WidgetUtils still looks needed, so I'm leaving it alone.

Whether WidgetUtils is still referenced anywhere needs a look, because the remaining ColorUtils import keeps that class alive. I also need to confirm that app.util.AppUtils provides getStatusBarHeight and dpToPxInt with the same signatures and rounding. ScreenUtils.dpToPx, which the badge container used, becomes dpToPxInt, and its rounding should probably be checked. A small test should pin down that dpToPxInt returns the same pixel values at a few densities, so the 45 dp toolbar and 5 dp padding render unchanged. At minimum, the project should compile with no references left to the old helpers.